Requests and responses containing Chinese text get garbled when the client runs on a machine whose default encoding is not GB18030. Some request bodies are written in the platform default charset, while responses are read as GB18030. The two sides do not match. All request and response text in the HTTPS path should be encoded and decoded consistently as GB18030, whatever the platform's default encoding.

In HttpsComm, both the normal POST path and the upload path wrap conn.getOutputStream() in a bare PrintWriter. The old comment says this plainly: the request body goes out in the platform default encoding, but responses are read back as GB18030. On a Windows machine with a GBK default this mostly works by luck. On a UTF-8 default the server receives UTF-8 bytes for Chinese fields, such as the upload file name embedded in sSendParam. I will wrap the stream in an OutputStreamWriter with "GB18030" and keep the PrintWriter on top. That changes nothing else about how the code writes and flushes.

Passing the charset name as a string can throw UnsupportedEncodingException, a subclass of IOException. The existing catch block already handles it.

The same default-charset problem shows up in other places, and those have to change together with this one, or the round trip stays lopsided. Bare getBytes() calls in WebBrowserHttpsAdapter and MultiThreadHttpsAdapter need GB18030. new String(byte[]) calls in HttpsAdapterSink and WebBrowserHttpsAdapter also need it, and so does the one-argument URLEncoder.encode in RequestManager.

A test should run with a non-GB18030 default, for example -Dfile.encoding=UTF-8. It should check that the body bytes for a Chinese payload, and the upload file name, equal their GB18030 encoding. It should also check that a GB18030 response decodes back to the original text.